When connectivity changes and the device reports a network type that the network helper does not recognise (returned as -1), the app treats this as "no network" and broadcasts NETWORK_NOT_CONNECT. Because of this, users on unusual connection types never reconnect. Only a real absence of network should count as disconnected.

On CONNECTIVITY_CHANGE, the receiver calls NetworkUtils.getNetworkType(context). If the result is 0 or -1, it broadcasts "com.obvovik.tt.NETWORK_NOT_CONNECT"; any other value goes to the else branch, which asks listeners to start reconnecting. The comment describes -1 as a missing connection, not an unlisted type. So when a device is online through some type the helper cannot classify, it gets told it is offline and stays that way. The fix is to narrow the condition to nNetwork == 0 and let -1 fall into the reconnect branch. I also update the comment so it says clearly that -1 reconnects.

I should still check that getNetworkType really returns 0, not -1, when there is no active network. Otherwise an offline device would start reconnect attempts. Any other callers that treat -1 as offline probably need the same review. A test should pin three cases: 0 sends NETWORK_NOT_CONNECT, -1 goes to the reconnect path, and ordinary types still reconnect.